The circular linked list and the node type it holds use names that tell a reader nothing. The node type and its two link fields have a "dual" prefix that does not say what the node is for. The node's one real ability is to unlink itself from whatever list it sits in, and the names should say that. Other node and queue types across the client are getting clearer names at the same time, so this list should match them. The aim is easier reading and consistent naming. The list's behaviour must not change.

Today `LinkList` is a circular doubly linked list. Its `head` is a sentinel that the constructor links to itself, so the list is empty when `head.dualNext == head`. `addLast` inserts a node between the current last node and the sentinel, after first calling `detachAt` if the node's `dualPrev` is already set. `takeFirst` returns `head.dualNext` and moves the traversal pointer `current` to the following node. `takeCurrent` returns `current` and advances it, and returns null once it comes back to the sentinel. `clear` and `clearEntries` keep calling `detachAt` on `head.dualNext` until the sentinel is reached again.

The trouble is purely the names. `DualNode`, `dualNext` and `dualPrev` hint at some "dual" role, but nothing in this class uses one. The list depends on exactly two things: the node has a previous and next link, and it can detach itself through `detachAt`. I want the type and its link fields named after that detach ability. The other renames in this pass follow the same idea. `CacheNode` and `QueueNode` both become a single cacheable node type, and `NodeQueue` becomes a ring, so the names describe what each type does.

I am renaming the type and its fields directly. Java has no type aliases. Keeping the old class and adding a thin subclass with the new name would leave two names for one concept and make callers pick between them. Leaving the fields as `dualNext`/`dualPrev` under a new class name would keep half of the confusion in every line that relinks nodes. A plain rename throughout is the clean option. The parameters named `ignored` and the odd integer arguments passed to `detachAt` stay exactly as they are, because changing them is outside this cleanup.

Nothing in the logic should move, so the main risk is something left only half renamed. The comments in this file name the fields directly. They explain the empty-list test, why `clear` terminates, and the null pointer access in `takeCurrent`. Each of them has to use the new field names or it will be misleading. The javadoc link to `detachAt` must point at the renamed type or the docs will fail to resolve. The class comment describing what the list holds needs the new type name as well.

Outside this file, the node class itself has to rename its fields, and `detachAt` has to keep working on the renamed links. Every caller that reads or writes the old fields, or declares variables of the old type, probably needs updating too. I still need to search the project for those uses, since the compiler will catch type references but I want any comments that mention the old names fixed as well.

A test should pin down that behaviour is unchanged. A new list must be empty, with `takeFirst` returning null. Nodes appended with `addLast` must come back in insertion order through `takeFirst` followed by repeated `takeCurrent`, ending in null. Appending a node that is already linked must move it to the back without leaving the old neighbours pointing at it. After `clear` or `clearEntries`, `head`'s links must point back at `head`, and every removed node must be unlinked.